The shop's product recommend screen, opened from a product row's options, only shows a title and cannot do anything. Shop owners need it to show the product and let them recommend it, or take the recommendation back, and have that saved on the server.

The product recommend screen is currently a bare placeholder over the simple screen layout, and OrderApi has no call that changes a product's recommend flag. The screen needs to load the product, show its name and current state, and flip that state with one button. On the API side I want a setter beside the existing product calls that runs a Query on the background path and sends a PUT to orderProducts/{encoded id} with a body of just {"recommend": bool}. It returns an empty ActionMessage, so the callback's exception alone tells success from failure. Sending only that one field means the update should not rewrite the product's other fields.

The activity reads the current flag from the loaded product and sends its negation. It disables the button while the request is out and re-enables it on error, so a double tap cannot send conflicting toggles. A test should open the screen from a product row and check the button label and the product name. It should then press the button and wait for the label to change to "取消推荐". Finally it should GET the product from the server and confirm it now holds "recommend":true.